After one video is saved, going back to the editor and starting a second save opens the result page already showing "saved". It reads the earlier save's result before the new save has finished or even got a reply from the processing service. The page should show "saved" only once the current save has actually completed, so users don't leave thinking it is done.

The result page probably decides what to show by reading a stored result for the last save from the app preferences, under the key "saveVideoResult". Starting a new save in VideoSaveHelper writes the transcode info and sets the sending-save-needed flag. It leaves that stored result alone, so the first save's outcome is still there when the second result page opens. I clear that key when a new save is prepared, next to where the new transcode info is stored. That way the page has nothing stale to read until this save reports back. I could instead tag each result with an id for its save, but that means changing both the writer and the reader. Clearing the key fits the point where one save replaces another. I still need to check that whatever writes the result after completion writes it again.

The test saves once and goes back to the editor. It saves again at high quality and binds the service to a Messenger that never replies. It then checks that the new result page's save-complete text is not the "saved" string.